When a folder opens with the recommended-apps bar underneath it, the bar cannot be used. Tapping its refresh button does not bring up the next recommended apps, and the tap may reach the folder instead, which can close it. The folder's pages also spread down over the bar. Separately, an app with a long name gets a title that runs to many lines inside the folder.

The folder's pages should stop above the bar, so that refresh shows the next apps while the same folder stays open. Folder item titles should take two lines at most, like the bar's titles.

When a folder opens, FolderManager adds the HiFolder bar to the drag layer, unless it is in hide mode. The folder itself is still laid out with no room kept for the bar. Its pages therefore run into the strip where the bar sits. Touches meant for the bar's refresh button most likely land on the folder first. That would explain why refresh does nothing useful and why the folder may close. In Folder, item titles are built through BubbleTextView with no limit on lines. A long app name then grows tall and pushes the page layout further down over the bar.

I could try to let the bar take touches first by changing z-order or by intercepting touches in the folder. Both leave the folder drawing its pages behind the bar, and they hide the overlap rather than remove it. A simpler fix is to give the folder a bottom padding equal to the drag layer's height minus the bar's y in its DragLayer.LayoutParams. I do this at the point where the bar has just been added, before setRefreshFolderLayout and the page preparation run, so the pages are measured with that space already kept free. That cast assumes the bar's layout params are always DragLayer.LayoutParams. It probably holds because the bar is added to the drag layer, but I still need to check it. If hiFolder is null or has no parent, the padding must be zero so folders without a bar keep their full height. It is also worth checking that the drag layer has a real height when this runs.

For the titles, I set each folder item's text view to at most two lines with an ellipsis at the end. That matches the bar's titles and keeps a long name from eating the page height that the padding now trims.

In the test class, the existing popular-apps test already has an inline scan for titles. It looks for TextViews that are shown, lie inside the screen, have no ellipsis on their last line, and whose text sits wholly inside the visible part of the view. The new test needs the same scan twice, once before and once after refresh. So I move that scan into a small static helper that returns the list. The old test then just calls it in its polling loop instead of clearing and refilling the list by hand.

The new test agrees to the service and installs the popular apps. It points the data property at a fixture with six recommended apps, one with a long name, so the bar, which shows four at a time, has a next set to show. It finds the cloud folder for app id "100" and polls the looper until the folder holds six shortcuts. Then it taps the folder icon and lets frames run.

The test then pins down several things. The bottom of the folder content must not be below the top of the bar. Every BubbleTextView in the folder content must lay out in two lines or fewer. After tapping the refresh button, the workspace's open folder must be the very same instance. Finally, "Tide Table" must be missing from the titles shown whole before refresh and present after it. The failure message includes both lists, which should help when the assertion trips.